The video page-view tracker no longer compiles against the current AdobeHelper and Analytics APIs. It still goes through a helper instance and uses the old property names. It also sends events through the old single-letter Analytics call. Update the video tracker to match the other PV trackers, so that video detail and playback events keep reporting the same identity fields and page names.

Right now VideoPVCount reads its identity fields once, at object initialisation, through AdobeHelper.instance: uuid, routeSuffix, openId, userState and appPath. It sends both the video-details event and the playback event with Analytics.a. The helper now exposes these values directly on the object, as uuid, channelRoute, userId, memberStatus and appName, and the send call is now Analytics.trackState. The other trackers (MyCenter, Data, More) are moving to the same names, so the video tracker has to follow or the build breaks. I'm keeping the read-once semantics the comment documents instead of switching to per-call reads, because that would change behaviour beyond the API move.

userId is probably nullable, so loginId becomes String? instead of being forced non-null. Whatever map the call sites build presumably has to accept a nullable value. The comment already notes that entrance is stored as given even when null. I should check how map is declared in those methods and whether VideoPVCountInterface still matches. A test should pin the page names "china:nba:china app:video:video details" and "china:nba:china app:video:" plus videoName, and check that deviceId is still uuid "/" device type.